The account screen's code is hard to read because its comments and one lambda parameter use cryptic names. Comments mention "G0", "l()" and "h_.b()", and the Firestore success callback calls its snapshot "h_". None of these match anything a reader sees in the code, which uses onResume, getActivity() and exists(). I want the comments and that parameter name to use the real framework names, so the notes on null-activity guards and the document-exists check make sense to whoever maintains the fragment. Runtime behavior must not change at all.

Today the fragment's logic is fine but its explanations aren't. The Javadoc above the overridden lifecycle method says values reload on every "G0" call. The comments in loadUserProfile and around the share dialog talk about "l()" returning null, and one says fields are read only when "h_.b()" is true. The code right beside them calls getActivity() and h_.exists(). The success listener's parameter is named h_, and that name is repeated for every getString and getLong read of displayname, about, pp, posts, following and followers. A reader has to guess that l() means getActivity() and that b() means exists(). I'd rather not leave that guessing to them.

The fix is purely textual. I'll rename the lambda parameter to documentSnapshot, which describes what the Firestore get() result is. Then I'll rewrite each comment to name the call the code actually makes: onResume for the reload note, getActivity() wherever the null-activity guard is described, and "the document exists" for the exists() check. I considered leaving the parameter short and only fixing the comments. But once a comment says "when the document exists", a parameter called h_ still stands out. The rename is local to the lambda, so nothing outside it is affected. The onResume wording is my reading of which lifecycle method the Javadoc sits on. I should confirm that the annotated override really is onResume before I commit to that word.

The guards themselves stay as they are. getActivity() is still checked before the request and again inside the callback. The icon load in the share list is still skipped on a null activity while the label is still set. No test should need to change. A build confirming the renamed parameter compiles, plus a quick run of the profile screen, is enough.